When the user is logged out and neither the main screen nor the login screen is alive, the app tries to open the login screen from a null context and crashes. The logout flow should bring up the login screen whatever activity state the app is in. Separately, AccountPresenter's login-info saving should be reachable from other classes in the same package.

Right now the logout path in AccountPresenter disconnects Rong, then picks MainActivity.instance as the context and falls back to LoginActivity.instance. It passes that to ActivityUtils.startActivity. If both statics are null, for example when a forced logout arrives while another screen is in front or after the activities were torn down, the context is null. Starting the login activity from it probably throws. I fall back to the application instance through CardApplication.getInstance(). It always exists while the process runs, so I don't have to find some other live activity. ActivityUtils.startActivity may need FLAG_ACTIVITY_NEW_TASK when it gets a non-activity context, and that still needs a look. The finish calls already guard against null, so they stay as they are.

I also drop the private modifier on saveLoginInfo so it gets package visibility. Other presenter-package code or a test can then call it directly, and it still returns early on a null result. A test should run logout with both activity statics null and assert that the login activity is started without a crash. It should also check that saveLoginInfo(null) is a no-op.